Playlist handling in the radio app's playlist manager has three faults. When loading finishes without a playlist and the load was not cancelled, the status never moves to an error state, so the UI waits forever. A cancelled expansion keeps running after it has reported the cancellation. The audio service is handed the unexpanded playlist instead of the expanded one. Each case should end in a correct, final state.

In the load path, the manager sets FRESH and calls AudioService.onPlaylistLoaded only when a playlist comes back. If nothing comes back, it leaves the status alone, unless an exception such as FileNotFoundException sets NOT_FOUND. A load that simply returns nothing therefore leaves the status stuck. I will add an else branch that sets ERROR_LOADING, but only when playlistLoader.isCancelled() is false. A cancelled load should not be reported as an error; that case probably has its own handling elsewhere, which I still need to check. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. Returning right there is the smallest fix and stops later code from overwriting that status.

Later in the expansion path, the code checks that expandedPlaylist is non-null and sets EXPANDED, but it passes the original playlist to AudioService.onPlaylistExpanded. That is a plain mix-up, so I will pass expandedPlaylist. The inner null check after it is redundant but does no harm. Tests should pin down three things: an empty, uncancelled load ends in ERROR_LOADING; a cancelled expansion stays CANCELLED_EXPANDING; and the service receives the expanded playlist.